On the advertise page two, pressing "Save & add more" stores the current category row even when the form fails validation, such as when "Other Category is empty". That invalid row stays stored and goes out with the next successful save. Tapping the Featured, Top 10 or General images does nothing. And when the subcategory is cleared, the stored row can still carry the old subcategory id. Only rows from a form that passes validation should be saved, with the current selections. The three images should respond to taps like the other controls.

Today the btn_save_add_more case in onClick calls dbHelper.functionAddAdvertize with temp_index, the category and subcategory ids and names, location, price tag and price. It then closes the helper, bumps temp_index and calls getCategData, which probably goes on to nextPage. nextPage is where the checks run: toasts for empty fields and an else branch for the valid case. Because the insert happens before those checks, a failed attempt still leaves a row in the table. The user fixes the form, saves again, and both rows get sent on.

I'm moving the insert, the close, the temp_index increment and a reload of get_Temp_List into nextPage's valid branch, so a row is written only once every check passes. Each call closes the helper again, since it is expected to reopen on the next use. Putting a validity check in the click handler would duplicate nextPage's conditions and let them drift apart. The click case now just calls getCategData, and its comment should say that nextPage validates, stores and sends. I still need to check whether getCategData also reloads the list. If it does, that reload and the new one in nextPage overlap harmlessly.

There are two smaller fixes alongside. mFeatured_Img, mTop10_Img and mGeneral_Img never got this activity as their click listener, so I register them next to btn_save_add_more. I still need to confirm that onClick has matching cases for their ids. In the listener that clears et_other_category, et_subcategory and temp_subcategory, I also reset temp_sub_categ_id to 0, so a saved row can't pair an empty subcategory name with a stale id.

A test should check four things. A save with an empty Other Category writes no row and leaves temp_index unchanged. A valid save writes exactly one row with the current index and advances it by one. After the subcategory is cleared, the stored subcategory id is 0. Tapping each image reaches onClick.